The crop growth check has pattern variables with opaque numbered names for the farmland moisture lookup, the crop age lookup and the age-setting step. A reader cannot tell which block property each one holds without tracing the whole expression, which makes the moist and dry farmland branches harder to review and change. I want these variables to have names that say what they hold: moisture, age, or a generic integer property when setting the new value. The crop growth behaviour must stay exactly the same.

The procedure only acts when the block below the crop is farmland. It reads the farmland's "moisture" integer property. If that value is at least 1, it spawns a particle on a `ServerLevel`. Otherwise, if the crop's "age" property is at least 1, it computes age minus one. It then sets that value back on the block at the crop's position, but only if the "age" property's allowed values contain it, and spawns a different particle. Every property lookup binds a pattern variable with a numbered, meaningless name. Nothing is wrong at runtime; the problem is that those names hide intent.

I'm doing a rename only. I'm not pulling the repeated `world.m_8055_(...)` calls into locals or restructuring the conditions. That would be a reasonable cleanup, but it widens the change and risks subtle behaviour shifts, and the goal here is readability with identical semantics. The moisture binding gets a moisture-specific name. Both age reads get the same age-specific name. The binding used when writing the new state gets a neutral integer-property name, because at that point it is simply the property being set on `_bs`.

The one thing to check is pattern-variable scope. I'm reusing one name for the age binding in the else-if condition and again inside that branch's block. This only compiles if the first binding doesn't reach into the block. Both are introduced inside a conditional expression, so each is in scope only in its ternary's true operand and never flows into the statement body. Reusing the name is therefore legal. The same reasoning already lets `_level` appear in two separate `instanceof ServerLevel` checks. The rename also must not shadow `blockstate`, `world`, `_bs` or `_value`.

No other code needs to change, since these are locals. A test should pin down the existing behaviour. Moist farmland leaves the crop's age unchanged. Dry farmland lowers an age of at least 1 by exactly one. An age of 0 on dry farmland is left alone. Compiling cleanly is the main check for the scope question.